The activity's web view setup casts the inherited `appView` to `WebView` even though it already is one. The cast is noise that probably draws redundant-cast warnings and suggests a type mismatch that does not exist. The setup should read plainly, with no change in behaviour.

In `initWebView`, `appView` is assigned to the `webView` field through an explicit `(WebView)` cast. After that, JavaScript is enabled, form-data saving is turned off and the cache is cleared. The comment in `onCreate` says `initWebView` "casts appView". That explains why `super.init()` must run first: `appView` has to exist before it is used. I expect the declared type of `appView` in the Cordova base class is already a `WebView` subclass. The assignment then compiles without the cast, and the cast does nothing at runtime. I still need to confirm that type in the Cordova version this project builds against, because removing the cast only compiles if it holds.

The fix is to assign `appView` directly and reword the comment to "uses appView", keeping its point about ordering. I am not changing the field's type or how it is used, because the later settings calls only need `WebView` methods. No other code changes. The behaviour to check is that the settings still apply to the same instance: JavaScript is on and form data is not saved once the activity starts, with or without the "url" extra.